The range-clamping helpers on `we0` (`m`, `n`, `p`) are thin wrappers around Kotlin's `RangesKt`. Their one-letter names hide what they do at each call site. These wrappers should go away, and callers should clamp directly with the standard library so the intent reads plainly.

`CardActionScope` computes `f` as `Dimens.e` minus `provider.c()`, then clamps it from below with `we0.m(f, Dimens.a)`. That result becomes the top padding for the button layout. `we0.m` only forwards to `RangesKt.coerceAtLeast`, but nothing in the name says so. I'm deleting `m`, `n` and `p` from `we0`, so this call has to move to `RangesKt.coerceAtLeast(f, Dimens.a)` and the file needs the `kotlin.ranges.RangesKt` import. `ScrollState` (coerceIn) and `TrainingRecordScreen` (coerceAtMost) change the same way.

I could rename the wrappers instead, but that keeps a pointless forwarding layer. Calling `RangesKt` directly is the clearer fix. Behaviour should be identical, including the case where `f` falls below `Dimens.a`: it still clamps up to `Dimens.a`. I still need to check that no other callers of `we0.m`, `n` or `p` remain anywhere in the project. A test should confirm that the computed padding still clamps to `Dimens.a` when `provider.c()` exceeds `Dimens.e - Dimens.a`.